The shift memo screen (Shift.Route.ShiftMemo) is tangled up in a large schedule utilities file, and its route entry point takes callbacks whose types are unclear. The memo screen should live in the schedule UI package with plainly typed callbacks. The shift navigation graph should open that screen: saving returns to the shift screen with the memo, and back navigates up.

Right now the nav graph imports ShiftMemoRoute from app.shift.ui3 and passes onApply = popBackStackToShift and onBack = navigateUp. The ShiftMemoRoute in the schedule utilities file takes effects and keyboardController, and ShiftMemoScreen takes keyboardHandler, but their types are unclear, and the bodies call helpers whose names are just as unclear. I am moving the route and screen into the app.ui.schedule package. There, effects is a (ShiftModel) -> Unit and keyboardController is a () -> Unit, and the old copies in the utilities file go away. The nav graph then imports from app.ui.schedule and passes the callbacks under the new parameter names. I keep the names the function already uses rather than switching to onApply and onBack. That keeps the move narrow, even though onApply and onBack read better.

popBackStackToShift probably already takes a ShiftModel, but I still need to check that it fits the new function type. handleShiftMemoEffect clears focus before it calls effects with the saved shift. Back goes through bindCallback with the focus handler, which probably releases focus first as well. The ShiftMemo entry keeps navDeps.exit, and only the alarm route uses navDeps.popExit. A test should pin three things: OK returns to the shift screen carrying the edited memo, back only navigates up, and the memo field loses focus before either happens.